CategoriesResponseListener passes bare integer resource IDs to ConfirmDialog for its "no category" and "request failed" messages. These numbers are unreadable and break whenever resource IDs are regenerated. Both messages should refer to their named string resources, matching the rest of the app.

When the categories request succeeds but returns nothing to add to categoryContainer, CategoriesResponseListener shows a ConfirmDialog whose confirmListener is a FinishListener. When the result is "failure", it shows a plain ConfirmDialog. Both dialogs take literal IDs, 2131689981 and 2131689953. Nobody can tell what text these show, and they only stay correct while the generated resource table happens to assign those same values. I am replacing them with R.string.msg_store_no_category and R.string.msg_request_failed. The same 2131689953 is being renamed to msg_request_failed in the favorite listeners, ChangeMobileResponseListener and several activities, so all of these point at one named entry.

The behaviour stays the same. The branches, the FinishListener wiring and the AppUtil.reportException catch are untouched. I still need to confirm that both names exist in the string resources and resolve to the messages these numbers pointed to. A check should show that the empty-category dialog and the failure dialog display their expected text and that the empty-category dialog still finishes the screen on confirm.